The custom range seek bar view, which has a low and a high thumb, is hard to read and search because of misspellings. The "invalid click" flag is spelled as if it were "invaild". The scroll bar width, height and top/bottom values use "scoll" instead of "scroll". The listener callback's parameter is documented and named "hight". There is also a raw hex colour literal and a needless temporary in the width measurement. Please clean up the naming and these small bits of style so the class reads correctly. The view's drawing, touch handling and callbacks must behave exactly as they do now.

The view keeps its track size in `mScollBarWidth` and `mScollBarHeight`. The width is first taken from the intrinsic width of `notScrollBarBg` and then overwritten in `onMeasure` with the measured width. It is used for `mDistance`, for the track bounds in `onDraw`, for every right-edge clamp in the touch handling, and for the hit tests that classify a touch. The click-state constant `CLICK_INVAILD` is the initial value of `mFlag` and the return value for a touch inside the track's height but outside any active zone. In `onDraw`, the local `scollBarTop` and `scollBarBtm` give the vertical bounds for both track drawables. All of these names are misspelled, and that matters in practice: searching for "scroll" or "invalid" misses them, and anyone editing the file keeps stumbling over them.

The fix is a straight rename. `CLICK_INVAILD` becomes `CLICK_INVALID`, `mScollBarWidth`/`mScollBarHeight` become `mScrollBarWidth`/`mScrollBarHeight`, and `scollBarTop`/`scollBarBtm` become `scrollBarTop`/`scrollBarBtm`. The constants and fields are private, so nothing outside the class can depend on them. I have to catch every use, because a missed one won't compile. That means the constructor, `onMeasure`, `onDraw`, the clamping branches for each click state in the touch handler, and the area-classification method, where both the high-area check and the unreachable-area check compare against the width.

The listener interface has `onProgressChanged(SeekBarPressure bar, double low, double hight)` with a matching `@param hight` tag. I'll rename both to `high`. This interface is public, but Java parameter names are not part of the method signature. Implementers elsewhere keep compiling, and the javadoc now matches the parameter. I'm leaving the method and interface names alone, because changing those would break callers.

Two small style fixes go in with the renames. `paintIsScroll.setColor(0xFFFF0000)` becomes `Color.RED`, which is the same opaque red value, so the rendered text colour does not change. That needs the `android.graphics.Color` import. `measureWidth` currently stores `MeasureSpec.getSize(measureSpec)` in a local and returns it, so it can simply return the call. The existing comment says wrap_content takes the full width the parent offers, and that stays true. I considered tidying other oddities too, such as the integer division in `mThumbWidth / 2` inside double expressions and the unused-looking `x`/`y` locals in `onMeasure`. I'm not touching them, because any change there could shift thumb positions, and this work is meant to change no behaviour.

The main edge case is making sure no comparison changes as the names change. The clamps use a mix of `>` and `>=` against `mScrollBarWidth - mThumbWidth / 2`. The high-area test uses `<= mScrollBarWidth`. The invalid-area test uses `>= 0` and `<= mScrollBarWidth`. Each operator has to stay exactly as it is, since a slip would move the boundary where a touch counts as in the track or outside it. The `mFlag` default also has to remain the invalid state so an idle view ignores moves.

No other code changes are needed, because every renamed symbol is private or is a parameter name. A test should confirm the behaviour is identical. Touches at x = 0, at the track width, and just past it should still classify as before. Dragging either thumb to the ends should clamp it to `mThumbWidth / 2` and `mThumbWidth / 2 + mDistance`. The listener should still receive the same low and high values. A check that the text paint's colour equals `Color.RED` covers the colour change.